The user-item cover helper in UserItemProvider carries an unexplained "2" suffix, getCoverUrl2, like several other helpers in the codebase. That makes it read like a temporary duplicate. It should have a plain, conventional name so callers and readers are not left guessing which variant to use.

UserItemProvider exposes a public static getCoverUrl2(UserBaseInfoBean). It returns the head image URL when one is set, and otherwise looks at the user's cover video. The item binding calls it in both branches of the isMan check, passing a gender-specific placeholder mipmap to loadCoverImage. The "2" suffix tells the reader nothing. It is the same stray suffix being dropped from toJson2/fromJson2, login2 and deleteMessage2 elsewhere, so I am renaming this one to getCoverUrl as part of that cleanup. I am not adding a wrapper or keeping the old name alongside it.

The behaviour stays exactly as it is. Only the name changes, and the two call sites in the isMan branches switch to the new name. Because the method is public static, other classes may call getCoverUrl2. I still need to search the project for them and update each one, and I need to confirm that no getCoverUrl already exists in this class, which would clash. The compile is the real check here. A small test could still pin down the order of fallbacks: the head URL first, then the cover video.